ScannerActivity's six colour counters share their names with CubeViewActivity's counters, which makes shared code such as the count property and the face-count coroutine easy to misread or mix up. ScannerActivity's counters should have their own distinct names, and the code-to-colour order they follow should be written down next to them.

ScannerActivity keeps six public ints, from redCount to blueCount. initColors zeroes them before the count coroutine starts. FaceCountUpdater increments one per sticker code 1 to 6 and writes them to the first through sixth count labels. CubeCountProperty reads them as kinds 6 to 11, while kinds 0 to 5 read CubeViewActivity's identically named fields. I am giving ScannerActivity's fields distinct names: nextCount, rotationX, rotationY, rotationZ, flipCount, turnCount. These names no longer say which colour each one counts, so I am adding a comment above them that gives the order as codes 1 to 6 (red, white, green, orange, yellow, blue).

The order is what matters. Each slot has to move to its new name in the same position in every reader. In initColors, the six resets stay before the coroutine. FaceCountUpdater's switch and its label writes need the same renames. In CubeCountProperty, getCount changes too, including the default arm that serves kind 11, and the comment that calls kind 8 green. The string name table there still says "greenCount" and the like. That table probably serves both classes, so it still needs a look to confirm nothing resolves fields by those strings. A test should pin down that a scanned face puts each code's count in the matching label, and that kind 8 returns the third counter.